The enterprise-certification review screen, where a reviewer pages through companies' certification requests and passes or refuses each one, is still wired to the old certification API object, its old message-code constants and the old result field names. The neighbouring screens are moving to the app's shared service API and request codes. This screen should do the same, so it keeps building and its list, pass and refuse replies are still recognised. Paging, pull-to-refresh and the status labels shown after a pass or refuse should behave exactly as they do now.

Right now `ServierExamineActivity` creates a `RalteNexApi` on `mUiHandler` in `onCreate` and calls `loadQiyeCertList(pageIndex)`. In `processResult` it matches `msg.what` against `RalteNexMessageCode.QIYE_CERT_LIST`. A reply counts as load-more when `pageIndex` is above 1; otherwise `auths` is cleared first. The page's items are then appended from `modelResult.dataList`. Pass and refuse replies match `PASS_QIYE` or `REFUSE_QIYE`. On success, every row whose `Id` equals `(Integer) modelResult.requestArgs[0]` gets `ValideResult` 3 for a pass or 2 for a refuse, and `getView` then shows a label instead of the buttons.

The need comes from the surrounding refactor. `AyiAuthFragment`, `CheckAuthActivity`, `WebsiteEvaluateActivity` and `EditAyiResumeActivity` are all switching from `RalteNexApi` to `ServiceApi`. Their codes now come from `RequestCodeH`, their list results from `ApiResult.data` and their request arguments from `ApiResult.extras`. This screen has to follow, or it breaks when the old class and fields go away. The presenter field type, the constructor, the three codes, `dataList` and `requestArgs` all move. The comment that documents where the auth Id travels should say `extras[0]` too.

I could keep a thin `RalteNexApi` shim that forwards to the new class. That would only leave two names for one thing, and the other screens are being edited directly anyway. So I rename in place and touch nothing else. The list code becomes `RequestCodeH.LOAD_QIYE_CERT_LIST`, pass stays `PASS_QIYE`, and refuse becomes `RequestCodeH.FUSE_QIYE`. That last name is unclear; I must use the constant that `ServiceApi` actually sends for a refusal, so I still need to check it in `RequestCodeH`. I also need to confirm that `ServiceApi` offers `loadQiyeCertList` with the same paging argument, and that it puts the auth Id into `extras[0]` for both pass and refuse.

Edge cases. `CheckAuthActivity` now returns early on a failed update because a network error carries no extras. Here the `extras[0]` read is already inside `modelResult.isSuccess()`, so a failed pass or refuse never reaches the cast. It also never touches the rows. The comparison unboxes an `Integer` against the int `Id`. That is fine as long as the API stores a boxed integer there, and that is worth checking. The load-more decision, the list clearing and the scroll back to the top on refresh all stay as they are. Only the field the items come from changes, and `data` has to hold `ServiceAuth` items just as `dataList` did.

A test should drive `processResult` with fabricated messages. A page-1 list reply should replace the rows, and a reply while `pageIndex` is above 1 should append. A successful pass reply carrying a matching Id should set every matching row to 3, and a refuse reply should set them to 2. A failed pass or refuse should leave all rows unchanged and must not throw.